Pressing back on the pack change screen can crash the app when no subscriber data has been loaded. The back press from the FTA or dish-recommended step dereferences the subscriber without checking it. Back navigation should keep working, falling back to the normal step-by-step flow when subscriber is null.

In the back-press handling of PackChangeRequestActivity, when the back stack is not empty I look up the fragment in R.id.framelayout. For FragmentPackChangeFTA, the code calls subscriber.getHideShowScreenControl() and compares it to 2 to decide whether to finish. For FragmentPackChangeDishRecommendedPack, it checks != 2 to decide between showBestFitFragment() and finish(). Both calls assume subscriber is set. If it is null, probably because the subscriber fetch failed or has not finished yet, back throws a NullPointerException.

I'll guard each call inline rather than return early, so the other branches still run. With no subscriber, the FTA branch should not finish and should fall through to showDishRecommendedFragment(). The dish-recommended branch should go to the best-fit screen, as it does when the control value is anything other than 2. That matches the default path when the screen-hiding flag is absent. A test should press back on each fragment with subscriber null and check that the app navigates to the previous step without crashing. With a control value of 2, both branches should still finish.